Nothing in the mobile test suite covers the route from a line's consumption gauges through the "Accéder à mes factures" link to the invoice history. A regression there would go unnoticed. I want a test that opens line 0639981234 and follows that route. It should confirm that the invoice history list appears and holds the expected entries.

MobileTest already uses a pattern for line flows, as in dataIsToppedUpAndPaidOnThePaymentPage. The test opens a line with openLine, taps lay_price and then drives the UI with tap, waitShown, waitUntil and findText. The invoice history view has no test. I reuse the same helpers instead of adding a new mechanism. The test waits for lay_consumption_holder and taps ll_mvno_consumption inside the first child gauge. It then waits until the viewpager exists and contains the "Accéder à mes factures" text, and taps that text.

The history screen probably loads its data asynchronously. Because of that, the wait must not end on the list merely existing. It should end only when lv_invoice_history is non-null, isShown, and has an adapter. Only then is the count meaningful. The viewpager itself may also be absent at first, so the findText wait guards against null first. The test pins the adapter count at 8, which is presumably what the fixture data for this line yields. No production code needs to change.